The "other" chart screen misbehaves after repeated queries. Once a query returns no data, the chart stays hidden even after later queries return data. Hour-axis ticks pile up with each reload. The last month of the selected range is cut off at the right edge. Each query should show the full range with a clean axis.

When the query result flags no data, the listener hides `lin_allView`. The else branch just loads the new data and never makes the view visible again. So after one empty result the chart stays invisible for every later query. I'll set the view back to VISIBLE in that branch. `fillHourAxis` appends twelve `AxisValue`s to `hourAxisValues` on every call and never clears the list first. Each reload therefore stacks duplicate tick labels, so I'll clear the list before filling it.

The viewport's right bound comes straight from the parsed end date. That end string is probably the first day of the final month, so anything plotted later in that month falls outside the viewport. I'll move the end time forward one month with `Calendar` instead of adding a fixed number of milliseconds, because months differ in length. The start bound stays as it is. Tests should cover an empty query followed by a non-empty one, a repeated load with a stable tick count, and data late in the last month staying visible.